Calling the JS bridge's DownloadIssue for an issue whose file has never been downloaded does not work on its own today. Callers, including the bridge test, have to fetch and cache the issue file beforehand. DownloadIssue should fetch the file itself, then answer and make that issue current. A page should not have to know about the file cache.

Right now the bridge test `downloadIssueAnswersOnceTheIssueIsLoaded` works only because it first calls `IssueLoaderTest.download`. That helper caches the file under the URL that `AppConfig.buildIssueUrl` builds, and only then does the test call DownloadIssue for issue 302. This suggests the issue loader only reads a file that is already cached. The PDF reader activity works around the same gap with its own `ImageLoader.loadFile` prefetch before `readIssue`. I want loading to fetch the missing file itself, so every caller, the bridge included, gets it without a workaround. This is better than adding yet another prefetch in the bridge. With that done, `PPIssue.getDefaultFileName` no longer needs to be the config-built URL, and the shared `download` helper in `IssueLoaderTest` can go. That means dropping its import here too.

The test should use an issue nothing has fetched yet, 303. It should check three things. DownloadIssue still answers `[true,""]`. The current issue's title becomes "December 2026". The server receives exactly one request for `/issues/otdergi-2026-12/file`. That last check makes sure the fetch really happens through the bridge, and only once. Whether a failed fetch is retried on a later load is probably better covered in the issue loader's own tests than here.